The payment cards adapter no longer fits the rest of the app. Activities and the other card, place and vehicle adapters are moving from the old item-click listener in the listener package to a card action callback in the callbacks package. This adapter still takes and calls the old listener. Its Realm writes also go through a method called only `a`, and it is unclear whether that runs a transaction. The adapter needs to build against the new callback and write cards through a plain, readable Realm transaction. Tapping a card should still select it and notify the screen.

Today `PaymentCardsAdapter` holds an `ItemClickListener` from the listener package. In `click()` it calls `onItemClick(getAdapterPosition(), "")`. The card selection goes through `selectCard`, which calls `setLoading(true)` and then passes a `SelectCardTransaction` to `getRealm().a(...)`. `setLoading` passes a `DeselectAllCardsTransaction` to the same call. The callers that build this adapter, such as `TopUpWalletActivity`, now implement `CardActionListener` from the callbacks package. `AllCardsAdapter`, `VehicleAdapter` and `SearchedLocationAdapter` switch to it too. So this adapter has to take that type in its constructor and field, and call `onCardAction` with the same arguments, the position and an empty id string.

For the Realm calls, `a` is an unclear name. `executeTransaction` is the normal Realm entry point for a transaction object. Using it keeps the existing order: deselect everything, then select the chosen card. I keep the transaction classes as they are rather than inlining their logic, so only the dispatch changes.

Any other code that still passes an `ItemClickListener` to this constructor needs a look. A test should pin down three things. A click calls `onCardAction` with the adapter position and "". After selection, only the tapped card is marked selected. `setLoading` clears all selections.